Whenever the default transfer utility is first created, later calls to getS3Client return an S3 client with default settings, not the tuned one. Building the transfer utility should not affect the client that getS3Client hands out, so callers keep the configured behaviour.

Right now getDefaultTransferUtility, the first time it runs with transferUtility null, builds a new AmazonS3Client from the awsMobileClient credentials provider. It assigns that client to the amazonS3Client field and passes it to the TransferUtility builder. The existing comment already admits the cost: the field's tuned client is replaced, and getS3Client returns the default one from then on. That makes behaviour depend on call order. The tuned client is only used if nothing has asked for the transfer utility yet.

My fix is to hold the default-settings client in a local variable and give that to .s3Client(...), leaving the field alone. I could instead hand the tuned amazonS3Client to the transfer utility. That would change how transfers behave and could break if the field is still null, so I keep the transfer utility on its own default client. The field is probably lazily set inside getS3Client, and I still need to check that. A test should call getDefaultTransferUtility and then getS3Client, and check that the client returned is the tuned one.